On the cross-signing page of the security settings, the button that sets up cross-signing does not work on a normal homeserver. Uploading the new keys needs the user to confirm who they are. Today nothing answers that request, so the set-up fails and the user only sees an error toast. The user should be asked for their password, or sent through SSO, and then the set-up should finish. If they just gave their password, they should not be asked again. Cancelling should end quietly, without an error. A test should cover the whole path through to "enabled".

Right now, when the view model handles InitializeCrossSigning, it calls initializeCrossSigning() with no interceptor. Its result goes through execute, which posts a Failure event on Fail and calls refresh on Success. The server answers the key upload with a user-interactive auth challenge. Nothing can answer it, so the call fails and the fragment shows the formatted error. The view model already has pendingAuthHandler and reAuthHelper injected, so the pieces for re-authentication are there. They are just not wired to this call.

I'll pass a UserInteractiveAuthInterceptor into initializeCrossSigning. In performStage there are two cases. If the next uncompleted stage is password, reAuthHelper.data holds a password and there is no errCode, I resume the continuation straight away with a UserPasswordAuth built from the flow session, my user id and that password. In every other case I hand off to the user. I store a UserPasswordAuth with the flow session as pendingAuthHandler.pendingAuth, keep the continuation in uiaContinuation, and post a new RequestReAuth event carrying the flow response and the error code. The errCode check matters. If the remembered password was wrong, the server comes back with an error, and retrying the same password would loop, so the user has to be asked.

I reuse PendingAuthHandler instead of resuming the continuation myself from the fragment result. That keeps SSO, password and cancel handling the same as in other places that use it. The view model only needs three small actions: SsoAuthDone, PasswordAuthDone(password) and ReAuthCancelled. Each one calls the matching handler method.

The fragment needs a result launcher for ReAuthActivity, started on RequestReAuth with the initialize_cross_signing title. A result code other than OK maps to ReAuthCancelled. A password result maps to PasswordAuthDone. Anything else counts as SSO. On cancel the handler probably resumes the flow with a ReAuthCancelledException, which then reaches execute as a Fail. The fragment should skip the toast for that exception, so backing out of the dialog is silent. The initialization Async in the state will still hold the Fail, so the button should come back.

For the test, the security settings test gets a dedicated case. It opens the cross-signing page, waits for "Cross-signing is not enabled.", and clicks the initialize text. It then finds the ReAuthActivity started for result, feeds it the password, and hands the result back. It asserts two things: a keys/query to the stub homeserver shows the master key for alice, and the page shows the "complete" string. The keysQuery helper moves from SecureStorageTest into the shared crypto test utilities, so both tests can use it. The old combined test keeps only the PIN part.